Across the codebase, many call sites copy a `Context` into a local variable that is read exactly once, on the next line. Examples are `context2`, `context4` and `context6` in ActionButtonView's icon-loading code, and the same pattern in view factories and adapters. These single-use temporaries add noise and near-duplicate names that make the code harder to read. I want them inlined at their one use, with behaviour left exactly as it is now.

In ActionButtonView, the placeholder end drawable and the two async icon callbacks each fetch `$this$with2.getContext()` into a numbered local (`context2`, `context4`, `context6`). The callbacks use theirs only after the `iconRequest0 != iconRequest` staleness check. Each local is passed straight into `DrawableUtils.resizeDrawable` and never used again. The same shape shows up elsewhere: factories cast their `Object` argument to `Context` into a local and pass it to a constructor such as `ActionPanel`, `LargeButton` or `EmptyStateBlock`. Adapters and fragments read `parent.getContext()`, `this.context` or `fragment.getContext()` into a local first. The fix is to move each expression into the argument position. I am not introducing a shared helper, because each site is already one call.

The thing to preserve is evaluation order and timing. Inside the callbacks, `getContext()` must still run after the staleness check returns, and it does, because the call stays in the same statement that was right after it. Casts still throw ClassCastException for non-Context arguments. A null `fragment.getContext()` still flows unchanged into `SwipePayBinder` and `BillsFormNextClick`. Where removing the local leaves `android.content.Context` unused, as in CheckoutSection and BillsFormSubmitAction, the import has to go. Other files still use `Context`, so their import stays. No new behaviour needs testing. Existing tests for icon loading and view-holder creation, including the placeholder fallback, should pass unchanged, but a compile check does not catch a stale import.